The register function windows each reach the 32/64-bit value settings through a different session accessor, and the write-multiple-registers dialog takes a generic parent dialog. All of them should read the same big-value settings source so that they stay consistent when those settings change.

Right now WriteMultipleRegistersDialog builds its ValuesTableModel from session.getBigValueSettings(), and sendRequest reads its BigValueFlags through that same accessor's getValueSettings(). Its sibling windows each use something else: session.getOptions(), session.getController() or the frame's data store. I want one source, session.getBigValuesPanel(), which holds the settings the user edits and which ValueChangeHandler pushes to the connection. I'm using that instead of one of the existing accessors because the panel is where the values actually live. The dialog's constructor also narrows its parent from BaseDialog to SlaveConfig, so whoever constructs it needs a look.

The other frames and register maps (RegisterAdapter, CountLimit, StatusRegisterMap, the read frames) move to the same call. ValuesTableModel now asks its source for addressIncrement instead of countFor. A test should check that the table's address stride and the flags sent in a request both follow a change made in the big-values panel.